If a user has picked a secondary storage card, its saved index can outlast the card list. For example, the saved index is 2 but only two volumes are now listed. The signature screen then reads past the end of the list and fails. It should fall back to primary external storage instead.

Right now the signature settings screen picks the sign-image folder like this. If the saved SDCARD_PATH index is above 0 and mapp.getSdcard_list() has more than one entry, it builds the path from the list entry at that index. Otherwise it uses Environment.getExternalStorageDirectory(). The size check does not look at the index itself. A saved index of 2 with a two-entry list passes the check, and get(2) goes out of bounds. That can happen after a card is removed or volumes are re-enumerated.

The fix is to require the list size to be greater than the saved index. That is exactly the condition under which get() is valid, and it still covers the normal case of index 1 with two entries. An out-of-range index then falls into the existing primary-storage branch. The same check is copied into the other activities and the backup service, so all of them need the same fix. A test should use index 2 with two listed volumes and expect the fallback path, and index 1 with two volumes and expect the card path.